Several modifier chains call `layout.Z0_2.b`, an opaque helper whose name says nothing about its effect. In this lambda and elsewhere it is hard to tell that the modifier pads for the navigation bar insets. Calls should use the readable Compose API name so the intent is clear.

In this merged lambda, the `which == 0` branch is a semantics block. The default branch takes the receiver `Modifier`, null-checks it with `yk.l_2.e("$this$on", ...)`, and returns `layout.Z0_2.b(modifier)`. The class comment names that helper as the result, so neither the call nor the doc says what it does. Its role is probably to apply navigation bar padding. The other screens that use it (More headline, bottom sheet, categories, in-store, filters, checkout, search header) suggest this: they all put it on root sheet or screen modifiers. I want to call `WindowInsetsPadding_androidKt.navigationBarsPadding` directly by its fully qualified name, since this file never imported the helper.

I am not wrapping the call in a local helper, because the goal is readable call sites. I update the class comment so it states the same return type. The receiver check and the semantics branch stay as they are. I still need to make sure no remaining caller references `layout.Z0_2`. Before deleting anything I also need to confirm that `Z0_2.b` really matches `navigationBarsPadding`. A test should check that the default branch returns a modifier that pads for navigation bar insets.